The controllers that fetch goods lists pass the load action around under misleading parameter names. In GQPGoodsSortItemController, getShoppongCartRecommendItems and dealFailedDataByNet call it initLoad, even though it also carries UP_LOAD for load-more. In other places it is called reLoad or load_fresh. Readers who see `initLoad.equals(ActionModeEnum.UP_LOAD)` naturally misread the branches around caching and failure handling. The wanted outcome is a name that says what the value is, one load mode of several, used the same way across these controllers and models. Behaviour must stay exactly as it is.

In getShoppongCartRecommendItems the ActionModeEnum parameter is named initLoad. It feeds dealSuccessDataByNet on success. On failure it drives the choice between the two paths. When caching is off or the mode is UP_LOAD, it goes straight to dealFailedDataByNet. Otherwise it tries QGPGoodsChannelDataCache.getRecommendDataCache and posts a success event if that cache exists. dealFailedDataByNet also takes initLoad, clears load-more on UP_LOAD, and then posts the failed event. So the value is plainly not "is this an initial load". It is the action being answered, and the name makes conditions like the UP_LOAD check read like a contradiction.

I'm renaming it to mode in both methods and in every use inside the anonymous callback, and changing nothing else. Because the parameter is final and captured by the inner class, the rename has to reach every reference there. Otherwise the code won't compile, so the compiler catches any I miss.

I considered a richer change, such as splitting the failure handling by mode or adding a helper for the cache fallback. That would mix a behavioural change into what should be a pure readability fix. The same naming drift exists in CategoryGoodsListController (reLoad), CategoryGoodsListModel.setInitLoadAppName (reLoad), and GoodsSortDrawerController.getGoodsList (load_fresh, an int). I'm aligning those at the same time: mode for the enum and loadMode for the int, so the int doesn't share its name with the LoadMode.load_fresh constant it is compared against. The model's javadoc note that the argument must not be null should name the new parameter.

There are no edge cases in the logic, because the conditions and calls are unchanged. The risk is only a missed reference. The existing tests around load-more failure should still pass unchanged: no cache fallback on UP_LOAD, and load-more cleared. The same goes for the cache fallback on an initial load.